The live room's pendant manager no longer builds against the current store and pendant interfaces. The store accessor on the component manager now expects its state type to be named, and the priority pendant interface exposes position, view and priority as plain functions rather than Java-style getters. Every place in this class that reads those values or fetches the store to dispatch pendant visibility actions has to be brought in line. Sorting, slot assignment and the hide/show actions sent for each screen mode must behave exactly as before.

Today this manager walks the pendant list and, for each pendant whose needShow(state) is true, puts it into one of four priority queues by comparing its position by identity against FIRST, SECOND, THREE and FOUR. It then collects each pendant's views and dispatches LiveAction.FirstPendantHide, ThreePendantHide and AllPendantHide with a pendant type constant, chosen per slot for full vertical screen and date live, and by fourth-then-third-then-one/two precedence otherwise. All of these reads go through property syntax (pendant.position, pendant.view, arg0.priority), and every dispatch goes through manager.getStore() with no type argument.

Both habits lean on the shape of APIs that have moved. Property syntax for position, view and priority only works while IPriorityPendant is seen as a Java interface with getters. The interface now probably declares getPosition(), getView() and getPriority() as ordinary Kotlin functions, so the property form no longer resolves. Likewise getStore on the component manager now probably takes a single type parameter for the state. Without it, the compiler cannot infer the store's type and the call to dispatch with a LiveAction will not type-check. Other callers show the same move. Some drop the older two-argument form getStore<LiveState, Store>() or getStore<LiveContainer, Store>(), and GoodsBackToLiveLayoutManager drops the bare store property. All of them land on getStore<LiveState>().

The fix is mechanical. I call the getter functions by name, and I pass LiveState explicitly on every getStore call. I could hide this behind a small local helper that fetches the typed store once, but the class already repeats the dispatch inline in each branch. Keeping the edit as a like-for-like substitution makes it easy to review against the neighbouring managers, which are being changed the same way. I also consider adding a Kotlin-property view on the interface to keep the old call sites, but that would fight the interface's new form rather than follow it.

Behaviour has to stay put, so I am careful not to touch the logic around the calls. Position matching stays an identity comparison with ===, and pendants with none of the four positions are still skipped. The comparator in the priority queue keeps its odd rules. It returns 1 when either side is null or when the left priority is lower, 0 on equal priorities, and -1 otherwise, so poll() still yields the highest priority first. The early return after AllPendantHide(true, PENDANT_TYPE_NULL) in the full vertical branch stays. The check that all four lists are empty stays in front of the date-live branch. The safe call ?. on the store also stays, so a manager without a store still dispatches nothing.

Beyond this file, every other user of getStore and of the pendant getters has to follow, or the build stays broken. That covers the chat list layout manager, which dispatches ChatViewLayoutType, and the bottom bar's RefreshBackToLiveWidth dispatch. It also covers the goods back-to-live subscription and the show layout manager's middleware registration, subscription and gesture dispatches. Any remaining IPriorityPendant implementations and callers probably still need a look.

A test should pin the ordering and the dispatch outcomes rather than the syntax. Given pendants at each position with mixed priorities, the queues should hand them back highest first, and equal priorities should compare as 0. With a mock store, full vertical screen with only a first-slot pendant should send FirstPendantHide(false), ThreePendantHide(true) and AllPendantHide(true, PENDANT_TYPE_NULL). A non-date, non-vertical room with a fourth-slot pendant should send AllPendantHide(false, PENDANT_TYPE_HAS_FOUR). With no visible pendants at all outside full vertical screen, the only action sent should be AllPendantHide(true, PENDANT_TYPE_NULL).